The KeyFilterImpl parcelables and their creator use opaque names like JI, JJ, Js–Jv, d and JP, which makes the parcel read/write pairing hard to follow and easy to break. Give the accessors and the Inclusion creator descriptive names so the serialization code reads clearly, without changing parcel layout or behaviour.

Right now KeyFilterImpl exposes its version and inclusion list through JI and JJ. Its nested Inclusion exposes version and three string arrays through Js, Jt, Ju and Jv. Inclusion's CREATOR is an instance of a class called d, and writeToParcel delegates to d.JP. In the creator, JP writes field 1 as the version and fields 2, 3 and 4 as the three arrays. JN reads those fields back and JO allocates the array. None of these names says which accessor feeds which parcel id. That makes the ordering note in the creator hard to check.

I'm only renaming. The accessors become getVersion, getInclusions, getFirst, getSecond and getThird. The creator becomes KeyFilterInclusionCreator, with writeInclusion, parseInclusion and newInclusionArray. I'm not restructuring the classes or the parcel format. Field ids 1 to 4 and their order stay the same. The same cleanup is being applied to the sibling parcelables, such as ContextDataFilterImpl, QueryFilterParameters and InterestUpdateBatchImpl, so the naming stays consistent across them. I still need to check every caller of the old names, including whatever creator serializes KeyFilterImpl itself through JI and JJ. A round-trip test should parcel an Inclusion and confirm that the version and each array come back in the same slot. It should also confirm that a missing array still comes back null.